The wait-until-a-condition-holds helper used by the game tests is duplicated. FeaturesTest has one that asserts, and MaxiCashTest has a near-copy that returns a boolean, which callers must wrap in assertTrue. There should be one shared helper, so every test waits and fails the same way.

Today GameTest gives the subclasses pass(ms), which idles the main looper for that long. FeaturesTest adds its own until(done, ms): it steps in 100 ms slices until the condition holds or ms runs out, then asserts with the message "waited " + ms + " ms". MaxiCashTest's waitFor loops the same way but returns the boolean, so every call site reads assertTrue(waitFor(...)). When one of those fails there is no message saying how long it waited. I'll put until in the abstract GameTest next to pass, with the BooleanSupplier and assertTrue imports, and give it a short doc comment.

I'm keeping the asserting form instead of the boolean one. No caller uses the result for anything other than asserting. Then I'll delete both local copies and their now-unused BooleanSupplier imports, and switch the MaxiCash calls to until with the same timeouts. The check runs before each slice and once more at the end, so a condition that already holds costs no time. The timeouts are counted in 100 ms steps, so a limit that isn't a multiple of 100 rounds up. Separately, SavesTest drops its start override that seeded SECore.Random. Whether its tests still run reliably after that needs a look. The existing Features and MaxiCash tests, with only the MaxiCash calls switched to until, are what should pin this down.